On the employee list screen, typing in the search box before the employee list has loaded for the first time crashes the app. Searching before the first load should not throw, and an empty result should be shown until the data arrives. This matters because users often start typing right away, or after a failed load.

In EmployeeListActivity, mEmployeeListModels is declared but left null until the first successful response fills it. The search text watcher filters by looping over mEmployeeListModels, matching the lowercased getName() or getEmployeeid() against the text. Any keystroke before that response, or after a failed one, runs the for-each over a null list and throws. The comment above the loop already admits this.

I could add a null check inside the text watcher. But the list is read in more than one place (the adapter is also built from it), so starting the field as an empty ArrayList fixes every reader at once. The search then yields an empty filtered list, and the later load replaces or fills it as before. I'll also update the comment to say the list stays empty, not null. Whatever assigns the list on load probably still needs a look, in case it can assign null from a bad response. A test should type into the search field before any load and check that no exception is thrown and the list is empty.